The track player fragment's fields have names that do not match what they hold. The field named `position` actually stores the total media length. The two time labels are named after a buffer time and a radio name, yet they show the current playback position and the track length. Even the local used for the seek bar value is called a delta. Explanatory comments are needed to keep readers from misreading the code, and the misleading names invite bugs in seeking and display. The fields and locals should carry names that say what they hold, with no change in behaviour.

Right now `onMediaPosition(int mediaLength, int currentPosition)` stores `mediaLength` into a field called `position`. It computes the seek bar value into a local named `delta` as `progressBar.getMax() * currentPosition * 1.0 / mediaLength`, guarded by `mediaLength != 0`. Then it writes the formatted current position into `bufferTimeView` and the formatted length into `radioNameView`. `onPlayingPositionChange` multiplies `position` by the fractional progress to get the seek target. It reads correctly only if you already know `position` means length, and a comment has to say so.

I'll rename the field to `mediaLength`, the local to `progress`, and the views to `positionView` and `lengthView`. One alternative is to also rename the layout ids `R.id.bufferTime` and `R.id.radioName`. I'm leaving them alone because the layout XML, and possibly other code, probably refers to them, and I want this to stay a single-file, behaviour-neutral rename. So the `findViewById` calls keep the old ids and only the Java references change.

The field shares its name with the `mediaLength` parameter in `onMediaPosition`, so the assignment has to go through `this.mediaLength`. That form is already there. Inside that method the guard and the division read the parameter, which holds the same value. In `onPlayingPositionChange` there is no such parameter, so the bare name resolves to the field.

Every use of the old names has to be updated: the declarations, the two methods, and the view setup where the views are looked up and cleared with `setText(null)`. The zero-length guard and the integer cast of the progress stay exactly as they are.

A test should confirm that after `onMediaPosition(L, P)` the progress bar shows `max * P / L`. It should check that the first label shows `P` formatted and the second shows `L` formatted, and that a progress change of `f` sends `(int)(L * f)` through `sendPlaybackPosition`.